GameUrlViewModel, like several other view models in the app, holds its observable state (encryptedMcustNo, url, errorMessage) in a type imported from androidx.lifecycle under an unclear name, t_2, and updates it through an unclear method, k. The readable, standard lifecycle type and its documented setter should be used instead, so the view model's state handling is clear and can be maintained.

Today the view model declares three observable fields as t_2<String> and, in the game-URL request callback, writes them with k(...). On a "0000" response it sets encryptedMcustNo and url from the body. Otherwise it sets errorMessage to the body's message, or "error" when that is null. On failure it sets errorMessage to the throwable's message. The names t_2 and k say nothing about what they do. Judging by the matching edits in PushViewModel and the club view models, where a d() read becomes value, these are probably MutableLiveData and its setValue. So I replace the import and the three declarations with MutableLiveData<String>, and each k call with setValue.

I keep setValue rather than switching to postValue. Retrofit's enqueue probably delivers callbacks on the main thread, and postValue would change when observers see the data. Nullable arguments such as t.message go through unchanged, just as they do today. The other view models need the same swap, and anything else still importing t_2 needs a look. A test should pin down that a "0000" response fills url and encryptedMcustNo, and that any other response or a failure fills only errorMessage.